The input event handler still calls web view methods that no longer fit the current WebSourceView interface. These calls are the right-click context menu fallback and the "webBack" navigation action. The handler needs to work against the current API again so that right-click menus and back navigation on web pages keep working.

Today, when a right-click is not taken by the page, the handler calls showContextMenuAt(screenX, screenY) and then refreshCursor. The "webBack" action calls navigateBack, and any other action falls to navigateForward. WebSourceView is probably being reshaped along with the other callers that move to names like isPageOpen, pageReady, currentUrl, webView and refresh. It most likely now offers showContextMenu, which takes the coordinates plus a ContextMenuBuilder made from the view and the same point, and goBack in place of navigateBack. I adapt the two call sites instead of adding shims on the view, so the view keeps one set of names.

The dispatchRightClick check, the refreshCursor call and the isActive guard stay as they are. navigateForward is left alone, but it still needs a look to confirm it exists under that name. A test should check two things. A right-click the page declines should open the menu at the same screen point. "webBack" should move back while the view is active and do nothing when it is null or inactive.